When sea life is turned off in the config, the salmon still gets natural-spawn entries added to its biomes and a water spawn placement set, even though the entity itself is never registered. Disabling sea life should fully stop salmon from being set up for world spawning. Otherwise a disabled creature is still wired into spawn lists, which can cause errors or odd spawn behaviour.

Today initElements wraps the entity entry in a check on Config.registerSeaLife. Its comment says that spawn and renderer registration do not check the flag. In init, the code still builds the biome list with biomeList() and calls EntityRegistry.addSpawn for EntityCustom. That call uses weight 7, groups of 3 to 7 and the WATER_CREATURE type. init also sets the IN_WATER placement type, all without any condition. So with sea life disabled, spawn data is registered for a class that has no entity entry. That is inconsistent, and it may misbehave when the spawner tries to create the entity.

The simplest fix is to guard the whole body of init with the same Config.registerSeaLife check. This includes the biomeList() call, so no biome lookup happens at all when the feature is off. I'll keep the renderer path as it is for now. Rendering an unregistered entity probably does no harm, and changing it is outside this task. The comment in initElements then needs to say that only renderer registration skips the flag. A test should check that with the flag off, no salmon spawn entries are added to any biome. With the flag on, the entries and the placement type should be the same as before.